Several screens check whether the country code picker returned a choice by comparing onActivityResult's resultCode against a bare 971 literal. This includes the login screen, third-party register, mobile change, UAE Pass phone input and both KYC phone screens. The meaning is unclear, and the copies can drift apart. These checks should use one shared, named value owned by the CMS API module that provides the picker.

In this login activity's onActivityResult, one branch treats resultCode == 971 as "the country picker returned". It reads a CountryCodeData parcelable under "COUNTRY_CODE_RESULT_DATA", sets mLoginMobileArea to its areaCode and clears mLoginMobile. The same literal appears in five other activities. In some of them a comment has to explain it, and 971 also looks like the UAE dialling prefix, which makes misreading easy. If the picker's code ever changes, every caller breaks without any error.

The picker sits behind CmsApi, so I'm putting the value in CmsModel as COUNTRY_CODE_RESULT, next to CmsApi. I'm not using a constant local to each activity, because that would just repeat the duplication. Each caller needs the import and the comparison swapped, and nothing else changes. The requestCode == 100 checks and the data != null guards stay as they are. I still need to confirm that the picker itself sets its result using the same constant, probably in its setResult call. A test should check that a result with this code updates the area field and clears the number field.